The main-page flow collector reaches straight into other classes' internals. It reads and writes the world-time fragment's city panel reference and the tab strip's selected position as bare fields. Those members are meant to sit behind accessors, so this direct access couples the collector to their internals and breaks once they are encapsulated. Both spots should go through the classes' public accessors, and tab switching and city-panel handling should behave exactly as before.

Today the collector does three things. On a tab change away from index 1, it dismisses whatever panel the world-time fragment holds in `worldTimeHelper`. It then writes `selectedPosition` on the `SlidingTabStrip` and calls `updateSelection()` before moving the `ViewPager2`. When asked to open city selection, it dismisses the old panel, stores a new `WorldCitiesDialogFragment` in `worldTimeHelper` and shows it. All of that is field access, which probably stops compiling once those members become properties with accessors. The related alarm collector is being moved the same way, off internal members like `mObservable` and onto the adapter's own notify methods, so the aim is plainly to use public APIs. I'll switch to `getWorldTimeHelper()`/`setWorldTimeHelper(...)` and `setSelectedPosition(...)`, and leave the logic alone.

I keep the explicit `updateSelection()` call after the setter. I can't assume the setter refreshes the strip by itself, and the ordering comment still holds: strip first, then pager. The null checks on the fragment and the panel stay. The new panel is still stored before `show` is called, so a later dismissal finds it. The setter probably needs a check to confirm it has no side effects, such as dismissing the previous panel a second time. A test should pin down two things. A page change away from 1 dismisses the current panel and leaves the strip and pager on the same index. Opening city selection replaces and shows exactly one panel.